The generated-style binding classes in our modules mark their parameters, return values and fields with the unusual annotations `@NonNull2` and `@Nullable2`. These do not match the standard AndroidX nullability annotations, and they probably keep these classes from compiling cleanly. This affects `ItemListCommentCountBinding` and the other binding classes in the same shape.

Please make the bindings use the standard AndroidX nullability annotations throughout. That way they compile, Kotlin callers and lint see correct nullability, and the code reads like ordinary data-binding output. The `bind` and `inflate` overloads, `setCount` and `getCount` should keep behaving exactly as they do now.

`ItemListCommentCountBinding` is an abstract `ViewDataBinding` for `item_list_comment_count`. It holds a nullable `Integer` count. The non-deprecated `bind` and `inflate` overloads forward to the deprecated ones with `DefaultComponentProvider.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id and cast the result. The single-argument `inflate` passes a null parent and `false` for attaching.

Every nullability marker here is `@NonNull2` or `@Nullable2`. It is unclear what those names are meant to be. Among the imports I work with there is nothing that supplies them next to `ViewDataBinding` and the module's `R`. So they probably fail to resolve, or at best they carry no meaning for lint, Kotlin interop or the IDE.

The intent of each marker is clear from where it sits:
- Views and inflaters are non-null.
- The parent `ViewGroup` and the component object may be null.
- The count is nullable.
- The inflated binding is non-null.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation for its standard counterpart one for one. The class already depends on `androidx.databinding`, so the annotation artifact is almost certainly on the classpath already. I want to confirm that in this module's build setup.

I considered defining annotations named `NonNull2` and `Nullable2` somewhere so the code compiles as written. I reject that. It adds a private vocabulary that Kotlin and lint do not recognise as nullability, and the real AndroidX ones cost nothing.

No logic changes. The method bodies, the deprecation markers, the layout id passed to `bind` and `inflateInternal`, and the null parent with `false` in the single-argument `inflate` all stay exactly as they are.

The same substitution is needed in the sibling bindings:
- `ItemListFloatDebateVoteBinding`
- `FragmentInteractionMessageListBinding`
- `FragmentSearchHistoryNavigationBinding`
- any others in this shape

Those classes also annotate their final view fields, and each gets its own import. Other odd annotations such as `@MemberAliases` and `@BindableField` on the bound variables are a separate question. I am leaving them untouched and they still need a look.

For verification, the main check is that each affected module compiles with no unresolved annotation types. A small test could inflate `ItemListCommentCountBinding` from a `LayoutInflater` and assert three things:
- the result is non-null;
- `getCount()` is null before it is set;
- passing a null parent works.

From Kotlin, the nullability of `inflate` and `getCount` should now show up as a platform-free non-null and nullable type respectively.